The calculator's symbol-insertion handler checks the characters beside the cursor and whether a symbol belongs to a small set, but it does this through helper calls whose names (`t_2.q0`, `r_2.O`) say nothing about what they do. Their argument order is also easy to misread. Anyone reviewing the operator-replacement rules has to look up the helpers first. I want these checks written with clearly named standard Kotlin string calls, so the rules read directly from the code. Typing behaviour must stay exactly as it is today.

When text is present, `InsertSymbolAction` reads the character at `selectionStart` and the one at `selectionStart - 1` through `t_2.q0(index, text)`. It falls back to "0" when either lookup yields null. In the "+" branch it also reads `selectionStart - 2` and passes the result to `String.valueOf`. It uses `r_2.O(haystack, needle, false)` for two checks. The first ignores "÷" or "×" typed right after a "-". The second decides whether the previous character is "+" or "-". From how the code uses them, `q0` is probably an index lookup that returns null out of range, and `O` a containment test with case sensitivity off. I still want to check that against their definitions before relying on it.

I plan to use `StringsKt.getOrNull(text, index)` and `StringsKt.contains(haystack, needle, false)`. These are the standard equivalents and name their intent, so the logic itself stays untouched. I could instead wrap the old helpers in local, better-named methods. That would keep the unclear calls underneath and add indirection for no gain. The argument order changes, because `getOrNull` takes the text first and the index second. I need to swap each call site carefully, including the `selectionStart - 2` one.

The edge cases I care about are at the boundaries. With the cursor at 0, `selectionStart - 1` is -1, so `getOrNull` must return null and `obj3` becomes "0". With the cursor at the end, the next character is null. In the "+" branch, a null from `selectionStart - 2` turns into the string "null". That does not match the operator pattern, so the replacement goes ahead. This is presumably what happens today, and I'm keeping it.

`ParenthesisAction` uses the character form of `r_2` for its operator checks. It moves to `StringsKt.contains` with a char and `false` in the same pass. Other callers of these helpers probably exist and should be moved as well. Tests should pin down several behaviours: inserting at the start and at the end of the text; a repeated symbol being ignored; "÷" after "-" being rejected; "5×" becoming "5+"; and the case where the previous character is not "+" or "-". That last one inserts the symbol after it and moves the cursor one position forward.